The shared validator class in the families module is named WayBillValidator. The name is misleading because the class does more than check waybills. Call sites use it for store phone numbers, mobiles, take codes and receiver names, and they also use it to normalize scanned codes. The rename to BillCodeValidator, with its mobile and name helpers under new names, has to reach every caller so the project still compiles. Outbound scanning, store-info editing and the waybill edit dialog should behave exactly as they do now.

In OutboundNewFragment there are three places that call WayBillValidator.isValid. The first is the scan handler, which calls showTip and returns false when a code is invalid. The second is the manual submit consumer, which stops the sound and shows input_correct_waybill_code. The third is the text check, which queries the bill only when the code has length 10 or more and passes validation. The class now lives under the name BillCodeValidator, so this fragment has to switch both its import and these three calls. The conditions and the messages stay exactly as they are.

The other callers need the same treatment. ImageStoreInfoEditFragment, IBaseWbProcessFragment and TransferStorageStepFirstFragment only need the class name swapped. WbInfoEditDialog also has to pick up renamed methods: isCompleteMobile becomes isMobilePhone and isValidReceiverName becomes isValidName. I'm assuming those are pure renames that keep the same semantics, but I should confirm that in the validator before relying on it. I also still need to check how the isMobile call in that dialog resolves under the new class name, and search the rest of the project for any leftover WayBillValidator references, because the further files in this change probably include some. I'm renaming rather than leaving a deprecated alias because it's a single module-internal class, and an alias would keep the misleading name around. No behaviour changes, so the tests should pin down that isValid still accepts and rejects the same inputs: a valid code, an invalid code, and one shorter than 10 characters for the outbound length check.